The portfolio screen still calls the finance helpers for mapping market-index names and fetching quotes under names that the utility class no longer provides. The screen should build and keep loading index and stock quotes, then save them for offline use, exactly as before.

Today the fragment reads the portfolio's market index setting, which defaults to "DOW,NASDAQ,S&P 500". It turns that setting into request symbols through FinanceUtils.normalizeIndexList. It then fetches all quotes with FinanceUtils.fetchQuotes, using the field string "snl1c1p2voghwj1rdyt1d1" and "US", and stores the result under the title plus "_SAVED_QUOTES". The helpers are being renamed across the project, as QuoteDetails and ExpenseNewTransaction also show. So I point these two call sites at mapIndexSymbols and the three-argument encodeQueryValue and keep the arguments unchanged. I choose not to add wrappers with the old names, so there is only one set of names.

The name encodeQueryValue does not clearly describe a network fetch. Before I rely on it, I still need to confirm that this three-argument form performs the same request and returns the same quote text as before. A test should check two things. First, the default index list maps to the same request symbols as before. Second, the saved-quotes value written after a fetch keeps the format that the offline path reads back.